The chat presenter is hard to read and maintain. Its reactive chains, subscription bookkeeping, multipart upload setup, HTTP interceptor registration and list handling all call methods with one-letter names such as a, b, c, e and v. Nobody can tell which scheduler runs what, where results land, or which multipart type is sent. These calls should use the libraries' real, named public methods, and the behaviour should stay the same: history loading, text, image and video sending, and leaving urgent mode. Other screens that use the same chain pattern need the same cleanup.

Today every RestClientFactory call in the presenter builds the same four-step chain: a call taking Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR), a call taking Schedulers.c(), a call taking AndroidSchedulers.mainThread(), and a final call taking a subscriber. Except in exitUrgentMode, the result is passed to this.subscriptions.a(...). The method names say nothing, and b is used both for the executor step and for the final subscriber step, so the overload only resolves by argument type. The multipart body uses MultipartBuilder.e as its type, the OkHttp client's interceptor list is reached through httpClient.v(), and the local-message cleanup calls Lists.a(messages) before emitting.

The cause is simply that these names are unclear and do not read as the operators they stand for. I read them by position and argument type. The executor step is subscribeOn, so the REST call runs on the AsyncTask pool. Schedulers.c() is the I/O scheduler used for unsubscribeOn. The main-thread step is observeOn, so BaseSubscriber callbacks touch the view on the UI thread. The last step is subscribe, and the returned Subscription goes into the presenter's CompositeSubscription through add. The form upload needs MultipartBuilder.FORM, the interceptor list is interceptors(), and the list step is Lists.reverse. The sibling activities and fragment use this same mapping, which confirms the reading.

I am renaming in place and not pulling the repeated chain into a shared transformer or helper. The code hints at that option, since four chains here and more in other screens repeat the same three scheduler steps. But the goal is identical behaviour with readable calls. A helper would change the shape of every call site, and it is better as a separate step. The order of the operators stays as it is, and so do the subscribers, callbacks and comments. exitUrgentMode keeps its current form and is still not added to subscriptions. The MQTT send path still registers its subscriber before handing it to the client.

There are edge cases I have to watch. The local-message Observable.create chain has subscribeOn and observeOn but no unsubscribeOn step, and it must keep exactly that. The list step deserves a look. If Lists is Guava's, reverse returns a reversed view and leaves the list in place, so the discarded return value would mean messages reaches onNext in its original order. I want to confirm what ordering the view expects and not assume the rename fixes or breaks anything. The interceptor line adds a new RsRequestInterceptor on every image upload, and the rename leaves that as is.

The other call sites need the same treatment: the curve-detail and diagnosis-detail activities and the chat fragment, including the RxBus subscription and the YoYo animation duration calls. In the fragment, typing BaseSubscriber with UserSummary and NavStatusNotification makes onSuccess take the concrete type. After the pass I should search for any leftover one-letter chain calls, such as a trailing .b(s), so nothing is left half-converted.

A test should pin down that the history, text-send and video-upload subscriptions are added to the presenter's composite, so they are cancelled when it detaches. It should check that onHistoryLoaded and onVideoUploaded run on the main thread while the request runs on the executor, and that the image request goes out as multipart form data with companionId and imageFile parts. I would also pin the order of the messages the local loader emits, so any change in that order shows up.